The control bean constructors that read colours and related rows from the project database use vague local names. Split colour parts are called `array` in some beans and `cArr` in others, and nested cursors are called `cr` or `c`. This makes the parsing code harder to read and inconsistent from one bean to the next. I want these locals renamed to say what they hold, using the same name in every bean. Behaviour must not change.

In RegularPolygonBean the constructor declares a `String[] array` and reuses it twice. It first holds the LineColor text split on an escaped '+'. When style is non-zero it then holds the BcgColor text split the same way. Each time, the first three entries are parsed as R, G and B and combined with alpha through Color.argb. A NumberFormatException is caught and logged, so the colour keeps its earlier value. The name `array` says nothing about what it holds. Sibling beans do the same thing under other names: `cArr` in BaseLineBean and BarBean, `array` in StaticTextBean.

I'll rename the split result to `rgb` everywhere. That name matches what the code comments already describe, decimal R, G and B joined by '+'. In RegularPolygonBean I keep the single shared declaration before the try-with-resources rather than adding a separate local for each colour. Keeping it avoids moving the declaration and stays a pure rename. While going through the other beans, I'll also rename the nested cursors: `cr` becomes `rangeCursor` in BarBean and `pointCursor` in BasePathBean, and `c` becomes `scaleCursor` in NumberInputBean. This way the inner cursor can't be confused with the outer `cursor`.

None of this should change behaviour. The split regex, the index access, the order of the argb arguments and the exception handling all stay exactly as they are. That includes the existing gaps: a short split still throws ArrayIndexOutOfBoundsException, and that is not caught. A test should confirm that a known "R+G+B" string plus an alpha gives the same colour as before. Since the change is a rename, the main check is that everything compiles and no old name is left behind in the other files.